Several mypage screens import types under import aliases that do not match the real names. DeviceInfoSource shows up as BadgeInfo, and MyPageHost shows up as MyPageProvider. The same class even gets different aliases in different files. This makes the code misleading to read and hard to search, so every screen should use the real names.

In MyPageActivity, DeviceInfoSource is imported as BadgeInfo and MyPageHost as MyPageProvider. So getTopBar() appears to return a "BadgeInfo", and Content() appears to call MyPageProvider.provide, though neither name exists anywhere. Sibling files have the same habit. ContentActivity is renamed HomeComposeActivity in one file and MyPageMenuActivity in another. The MyPage content file renames AppDivider as SectionDivider, launchForResult and startActivitySlideInRight as *WithTransition, and so on. A grep for the real type misses these uses, and someone reading ElreDorActivity could think it extends a different base class than NotificationSettingActivity.

I'm dropping the aliases and using the real names at every call site, rather than picking one alias and spreading it. The real names already live in the dependency modules. Nothing changes at runtime: the same classes and functions resolve, and getTopBar() still returns null here. The main risk is a missed call site or an alias that clashes with a local name, so I still need to check that the project compiles. Since behaviour stays the same, the existing tests are enough and no new test is needed.